The success screen shown after downloading an emoji, adding it to a package or adding it to My Icons does not build. Its layout binding is not registered with the app's data binder mapper, and the activity refers to imports and toolbar fields that don't match the rest of the app. The shared header's icon and title views have different names now. The emoji preview and app icon loads use a call chain that is hard to read. The screen needs to work again: banner shown, header title set, done button visible, app icon shown in the package and icon modes, and the first emoji previewed without disk caching.

Right now FemSuccessActivity pulls its collaborators from single-letter packages like A6, I1, M2, O6, Q2, Y1, e9, h3 and z2. Their names are unclear and don't match what the rest of the app uses. The preview code is just as opaque: it calls com.bumptech.glide.b_2.b(this).e(this) and then a string of one-letter methods (e, a, F, D). The activity also reads binding.toolbar.imgApp and binding.toolbar.tvTitle, and shows its banner through AdManager.showBanner with an explicit collapse layout. None of this lines up with the code around it, so the screen won't compile.

The root cause is mostly that activity_success is still in the set of screens left out of DataBinderMapperImpl. The block for case 12 sits in the excluded list, and it even sets the tag through binding.frameLayout when the banner field is frBanner. I'm moving that case into the live mapper, importing the binding there, and pointing the tag call at frBanner. The binding class itself has to exist with exactly the fields the activity reads: btnShare, btnIcon, imgEmoji, imgSuccess, frBanner, toolbar, tvSuccess, tvHeader, tvDescription and tv2. It also needs the toolbar registered in viewsWithIds so the included header gets bound.

In the activity I'm pointing every import at the real types. EventBus stands in as EventHub, Glide's DiskCacheStrategy as CacheStrategy and RequestOptions as ImageRequestOptions. The connectivity live data and activity observer get aliases so the existing field and type names keep working. PackageEvent comes from the event package. I prefer import aliases to renaming every use, because the body stays as it is and only the header changes. For Glide I'm dropping the aliased chain and writing Glide.with(this).load(...).into(...) directly. The preview load becomes `as`(Drawable::class.java), then load of the first emoji's bitmap, then apply with DiskCacheStrategy.NONE, then into imgEmoji. The behaviour is the same but the call is readable.

The header binding is shared, so I'm following its names. The icon becomes languageFlag and the title becomes title. I still need to confirm that the included layout binding exposes those as an ImageView and a TextView, since the casts depend on it. The banner moves to AdManager.loadInlineBanner with only the activity, the ad unit id and frBanner. I should check that this method exists with that signature and that an inline banner is acceptable in place of the collapse layout. The click handler is built with kinds 0 to 3, so it should map 0 to going home, 1 to sharing the first emoji, 2 to done, and anything else to the My Icons or packages tab, depending on the intent key.

Edge cases: the preview still sits behind Constant.emojis.isNotEmpty(). onDestroy clears that shared list, so the [0] access must stay guarded. The download branch hides the header icon, and the two "add" branches load ic_app into it and show it, so the languageFlag renames have to cover all three branches and the click setup in initAction. The 500L debounce on each button stays as it is.

A test should launch the activity with each intent key. It should check the title text is emoji_settings, btnDone is visible, the header icon is hidden for download and visible with ic_app for both add modes, and the banner goes into frBanner. It should also confirm imgEmoji gets loaded when emojis exist and nothing crashes when the list is empty. A mapper test should confirm the activity_success_0 tag inflates to the success binding with a non-null toolbar.